ButtonState is defined in several different packages (events, databinding, model, talk), and the practice managers each import their own copy. The result handler coroutine should use the one shared ButtonState model so that button state passes consistently between coroutine and manager. It should forward the state through the manager's current state-update entry point.

Right now ResultHandlerCoroutine imports ButtonState from the events package. In invokeSuspend it casts its value to that type and calls manager.handleButtonState, passing a null state through unchanged. The other managers are converging on a single ButtonState in app.velrobex.model. These include the player manager, the function manager and the homework accompany manager. So this coroutine's copy no longer matches the type that VelroBexListenerManager works with. The manager side also exposes the update as applyStateUpdate rather than handleButtonState. I switch the import and the call, and keep the null pass-through and the UnitValue return as they are.

Adding an adapter between the two ButtonState classes would only keep the duplication alive, so I don't. I still need to check that applyStateUpdate exists on VelroBexListenerManager with the shared type, and that it tolerates null the way the comment promises. Any leftover callers of handleButtonState need a look too. A test should confirm that invokeSuspend hands the exact state object, including null, to applyStateUpdate and returns UnitValue.INSTANCE.